Several local variables, fields and parameters in the activity base class that provides the built-in dialogs have names that contradict what they hold. The ask dialog and three-button dialog are handled through a variable called infoDialog. The text-input dialog's inflated view has a generic name. The two preparePoiInfoDialog overloads name their first two string parameters as if they were a POI name and a description, when the first is used as a help message. This makes callers likely to pass the wrong strings. I want the names to say what each value is, with no change in behaviour.

Right now prepareCustomAskDialog takes the dialog from getAskDialog() and keeps it in a local called infoDialog. prepareThreeButtonDialog does the same with getThreeButtonDialog(). The class also has a real info dialog, so anyone reading either method could think it is configuring that one. The field holding the inflated key_input_screen layout is called _ourView. It is only ever used for the text-input dialog: getTextInputDialog inflates it and passes it to builder.setView, and the text-input prepare method looks up inputKey and button1 through button3 in it. Calling it _textInputView makes that ownership clear. Both are plain renames. I'll change each declaration and every use inside its method or class, and nothing else.

The preparePoiInfoDialog parameters need more care. Both overloads take input_initPoiName and then input_initDescription, in that order. They pass them in the same order as the first two arguments to _poiInfoViewBuilder.setUpAutoFilledMode. In the manual-entry branch of the string overload, the first parameter goes alone to setUpManualEnteredMode. In both modes, then, that first string is the text the builder shows as guidance, probably a help message. The second string is the initial POI name. So the first is really a help message and the second is the initial name. I'll rename them input_helpMessage and input_initPoiName and keep their positions. I'll still check the builder's method signatures to confirm the meaning before settling on the names.

I'm deliberately not reordering the parameters so they read as "name, then description". Reordering would silently flip the meaning at every call site, because both are Strings and the compiler would catch nothing. Changing only the names keeps each call's behaviour identical. I'll still look at the callers to see whether any of them pass arguments that assume the old names. If one passes a real description where the help message goes, that's a separate bug to raise, not something to fold into this cleanup.

This is part of a broader naming pass across related classes. Other examples are the collection key in the waypoint loading helper, the success message in the route DB utility, point counts and flags in the route creation controller, and the polyline id and clear flag in the overlay utility. Those are handled separately. I'll keep this class to pure renames so the review stays a name-only read.

For edge cases, the renames in prepareThreeButtonDialog have to cover the final local too, and every setButton call must still target the same dialog. The null checks on getButton in prepareCustomAskDialog must keep using the renamed local, so that button labels on an already-built dialog are still refreshed. I need to make sure no subclass or caller uses _ourView. It is private, so the compiler will flag any leftover use inside the class.

No behaviour changes, so a test should confirm that nothing moved. The ask dialog should still get the given title, message and yes/no labels, with the default callback used when a listener is null. The three-button dialog should still wire its neutral button. The text-input dialog should still find its three buttons and label the first two from the given strings. For preparePoiInfoDialog, the important check is that the first argument still reaches the builder as the help text and the second as the pre-filled name, in both auto-fill and manual mode. That would catch any accidental swap.